Version strings with only a major and minor part, such as "6.3", are read as minor 0, so forms from different minor releases look identical. Version comparison also misorders versions when a minor or micro number reaches 100 or more. Both need to order correctly.

The version parser in FormModelImporter handles the case with a further dot, but in the else branch it returns new Version(imaj,0,0) and discards vs, which probably holds the minor digits. I will parse vs as the minor number there, falling back to 0 when it is the empty string, as with "6.". A non-numeric vs throws NumberFormatException, which the surrounding catch already handles.

The comparison returns 10000*dmaj + 100*dmin + dmic. That weighting fails once a part reaches 100: 6.2.150 against 6.3.0 gives -100 + 150 = 50, which wrongly calls the older version newer. Raising the weights only moves the limit and risks overflow. So I will let the first non-zero difference decide. That keeps the sign but drops the magnitude, so callers that rely on the size of the result still need a look. Tests should check that "6.3" parses as 6.3.0, that "6." parses as 6.0.0, and that 6.2.150 against 6.3.0 gives a negative result.